The toolbar builder can only set its title through a chainable call. Every other toolbar option still has to be assigned as a property inside a block: visibility, the native toolbar title, the navigation item, the logo, the welcome text, the city-change click action, the current city, city visibility and the notification badge click. Screens therefore mix two styles when they configure the toolbar. I want each of these options to be settable in one fluent chain, like the title. The greeting-time constants in the same class should also read in an order that makes sense without a comment defending it.

Right now the builder exposes mutable properties such as `visibility`, `nativeToolbarTitle`, `navigationItem`, `logoVisibility`, `welcomeTextVisibility`, `cityChangeOnClickAction`, `currentCity`, `isCityVisible` and `notificationBadgeClickListener`. Callers assign them directly, as `prepareToolbar` does inside `it.run { visibility = true; title = ...; navigationItem = ... }`. Only `setTitle` and `addToolItem` return the builder. I'll add one `apply`-based inline setter per property, matching the shape of `setTitle`.

Naming them `setVisibility`, `setNavigationItem` and so on is natural. The catch is that Kotlin already generates JVM setters with those names for the `var` properties, and a `setVisibility(Boolean)` returning the builder would probably clash on the JVM with the property setter. So each fluent setter, `setTitle` included, gets its own `@JvmName` (`withTitle`, `withVisibility`, …). Kotlin call sites keep the readable names, and the JVM sees distinct methods. Choosing different Kotlin names instead would break symmetry with the existing `setTitle`. The two lambda-taking setters must mark their parameter `noinline`, because the lambda is stored in a field rather than invoked inside the inline body. Property assignment keeps working, so the existing callers need no change. Java callers, if there are any, would see the `with…` names.

In the companion object, `SEVENTEEN_HOURS` and `TWENTY_TWO_HOURS` are built from `TWELVE_HOURS` and `FIVE_HOURS`, which are declared further down. A comment currently justifies that forward reference. I'll move `FIVE_HOURS` and `TWELVE_HOURS` above their uses and trim the comment to the values. Those values stay 17 and 22, and nothing else in the greeting logic changes. A test should check that each new setter returns the same builder instance and updates the matching property. It should also check that the greeting boundaries still fall at 17 and 22 hours.